The transaction export request still looks up its sender name and app id through the `AppResources` wrapper, while the other view models and helpers are being switched to the generated `R` class. Move it onto `R` so resource access is consistent across the app, with no change to the request it sends.

Right now the export call builds a params map: chargerId, the price as its Float string, a sender name read via `getString(AppResources.StringRes.sender_name)`, and an app id read as an Integer via `resources.getInteger(AppResources.IntegerRes.app_id)`. The neighbouring files that read strings are all moving from `AppResources` to `R`. If this file keeps the old import, it either stops compiling once `AppResources` goes away or it remains the one odd file out. So I'm swapping the import to `top.melvibex.charge.R` and pointing both lookups at `R.string.sender_name` and `R.integer.app_id`.

The resource names stay the same. The app id still comes back as an Int, and the Any-typed params map keeps it that way rather than turning it into a string. One thing to check: elsewhere the sender name is referenced as `SENDER_NAME` in upper case, while here it is lowercase `sender_name`. I still need to confirm that both names really exist in the resources. A build is the main test, and a check that the export params still carry the same senderName text and an integer appId would guard the behaviour.